On the goods detail screen, the current price, the struck-through original price and the single review block do not show what the server returns. The response parsing and the screen update use different names for the same data, so values are stored in one place and read from another. The screen should show the price, market price and first review from the response.

Right now the response listener stores goods_price and goods_marketprice into text6 and text7. It stores the reviewer's photo, score, name, content and time into text8, score, commenterName, text1 and text2. The handler's success branch reads different fields: goodsPrice, originalPrice, username, avatarUrl, evaluateContent and evaluateTime. The handler also sets the name on nameView. So the price labels and the review block read fields the listener never fills. The review block is gated on username, which nothing sets from the response.

I'll choose one set of descriptive names and use it on both sides: currentPrice, marketPrice, memberName, ratingValue, avatarUrl, evaluateContent, evaluateTime, with usernameView for the name label. I'd rather do that than keep the generic textN fields. The activity's field declarations and view lookups probably need the same renames, so they still need a look. The review check calls equals on memberName, so memberName needs a non-null starting value when the response has no review. I still have to confirm that. A test should feed a response that has prices and a geval_frommembername entry, then assert the price labels, name, rating, content and time. A second case without a review should leave the block untouched.